The app start test only checks that screens open; it never confirms that launching the app actually sets up what the rest of the app depends on: the database, the list of video sites, and the local proxy. It also doesn't check that a fresh start shows the empty-favourites state on the home tab. Meanwhile, new tests for favourites, WebDAV and the player need the same way of starting activities and following the activities they launch. Right now that logic lives as private helpers in this one test. The start test should pin down startup state, and the starting logic should be shareable.

Today the start test reads the manifest's launcher entries, picks the live-TV entry by its label "电视直播", and starts the other one as MainActivity. It checks that the favourites tab is visible, then clicks through the WebDAV, settings, search and history screens. It finishes by building VideoPlayerActivity with a dummy play URL and starting the live-TV entry. Two private helpers do the starting. `start` builds the activity from a ResolveInfo and idles the main looper. `open` reads the next started intent from the shadow, builds that class, and idles.

The gap is that none of this proves the app initialised itself. If the database, the site list or the local proxy failed to come up, the test would still pass as long as the views inflated. After MainActivity starts, I want to assert that `DbHelper.getInstance()` is non-null, and that `SourceManager.getInstance().getSites()` holds 5 sites, the number the app ships with. I also want `LocalProxyServer.getInstance().isRunning()` to be true. On a clean database the favourites tab should show `ll_empty_favorites` as visible. That pins down the first-run state that FavoritesTest later changes.

The new FavoritesTest and WebDavTest both need the same start-an-activity step, and WebDavTest also needs the start-what-it-asked-for step. So I'm moving those into a shared TestSupport class rather than copying the private helpers around. It gets a generic `start(Class<T>, Intent)` that returns the typed activity, and a `startNext(Activity)` that replaces `open`. I'll import `startNext` statically here. The local `start(ResolveInfo, Intent)` stays, because the launcher-entry lookup belongs only to this test. It now just resolves the class and delegates to `TestSupport.start`. The VideoPlayerActivity check goes through `TestSupport.start` as well, so Robolectric and ActivityController no longer need importing here. I'm keeping a thin local wrapper rather than moving ResolveInfo handling into the shared class, since no other test starts from manifest entries.

Behaviour has to stay the same through the move. Each launcher and `open` start still runs `setup()` and then idles the main looper once, and the VideoPlayerActivity start now idles too. `startNext` still uses the component class name from the intent and passes that intent through, so extras the screens rely on arrive unchanged. The WebDAV row click folds into one expression, but it still needs row 0 to be laid out after idling, as before.

One edge case is test order. The empty-favourites assertion depends on the database having no favourites when this test runs. FavoritesTest clears its own entry in a `@Before`, and Robolectric probably gives each test a fresh app environment, but I should check whether the DbHelper singleton survives across tests in the same JVM. The proxy check also assumes the app starts the proxy synchronously during application or MainActivity startup. If it starts on a background thread, this test would need the shared `waitFor` helper instead of a plain assert, and that needs a look in LocalProxyServer.

The test should pin down four things. Launching from the manifest brings up the database, all five sites and a running proxy. The home screen starts on favourites with the empty state showing. Every reachable screen still opens to the expected activity type, and the live-TV launcher entry still opens LiveTvActivity.